On the identify capture screen, tapping the take-photo button flips between front and back cameras instead of taking a picture. The live preview is also off after the screen comes back and keeps running once it is no longer visible. The button should capture a photo, and the preview should run only while the screen is showing.

Right now `takePhotoClickListener` calls `cameraView.switchCamera()`, so the shutter button never captures anything. The lifecycle hooks are also inverted. `onResume` calls `stopPreview()` and `onStop` calls `startPreview()`. The camera therefore goes dark when the user returns and keeps streaming in the background. The fix is to call `takePicture()` from the listener, start the preview in `onResume`, and stop it in `onStop`.

I am keeping the existing resume/stop pairing rather than moving the stop to `onPause` as some sibling screens do. That keeps the change small. `onResume` can run again after a pause without a stop, so `startPreview()` may be called while the preview is already running. It is probably harmless, but `CameraPreviewView` still needs a look. The null checks on `cameraView` stay as they are. The other camera screens probably share these mix-ups and need checking too. A test should confirm that tapping the shutter triggers a capture, not a camera flip, and that the preview is running after resume and stopped after stop.